When merging partitions in the partition panel, a failure inside the merge operation escapes unhandled. The user gets no feedback, and the NVRAM-store flag may be left in an inconsistent state. A failed merge should tell the user it failed with an error dialog, and the panel should still refresh.

Right now, once the earlier check passes, the merge handler calls mergePartition on either a DummyLD or a DummyLV. It then sets parent.toStoreNVRAM and calls refresh(). If mergePartition throws, the exception leaves the handler, so refresh() never runs and nothing tells the user why. I want to wrap the merge call and the flag assignment in a try/catch. Because the flag sits inside the try, it is set only when the merge succeeds. In the catch I'll log the exception with Tool.printDebugMsg and show an error dialog through parent.msg, the same way the warning earlier in the method is shown. The title will be the notificationDialogTitle_Error property and the message a partitionMsg_Fail property.

I'm catching a broad Exception because I don't know exactly what mergePartition can throw. It probably raises runtime exceptions from index or state problems. refresh() stays outside the try so the panel redraws either way. The partitionMsg_Fail key probably needs a look in the properties resources to confirm it exists. A test should force mergePartition to throw and check three things: the error dialog appears, toStoreNVRAM stays false, and refresh() still runs.